Passing `override.*` or `debug.*` extras on the launch intent does nothing today: the launch-args holder always reports an empty map and drops whatever it is handed. I want those extras kept when the app launches and returned to callers, so debug and override launches actually take effect.

Right now `DebugLaunchArgs.get()` returns `emptyMap()` unconditionally, and `capture(intent)` has an empty body. The `captured` field exists and is `@Volatile`, and `readMatchingExtras(intent)` already exists to pull extras with the allowed `KEY_PREFIXES`. None of that is ever used. The fix is to have `capture` assign `captured = readMatchingExtras(intent)` and have `get` return `captured`. I'll also update the doc comments, which currently describe capture as disabled.

Each capture replaces the previous map rather than merging into it. That way a later launch intent can't leave stale keys behind. A null intent goes straight through to `readMatchingExtras`, and I expect that yields an empty map, but I should confirm it. Since the map is swapped in as one volatile write, readers see either the old map or the new one, never a mix. I also need to check whether callers already invoke `capture` at launch. Tests should pin three things: `get` is empty before any capture, only prefixed keys survive, and a second capture fully replaces the first.